In the article transition list, an article with no creator shows the avatar and nickname of whichever article last used that recycled row. Such rows should show the default head and an empty nickname, so readers never see a creator attributed to the wrong article.

Right now, when binding an ArticleTransitionItem, I set the cover, title, star name and read/time text every time. The head and nick are set only inside the `creator != null` branch. The existing comment already admits that a reused holder keeps the previous article's values. With view recycling, a creatorless article therefore inherits ivHead and tvNick from an earlier item. The cause is simply the missing else branch. Hiding the views would also leave no stale data, but it would change the layout. Resetting them keeps the layout stable and matches how every other field here is rebound.

In the else branch I pass a null avatar to UserUtils.setUserHead so it loads the default head. The `(String) null` cast is probably needed because setUserHead has overloads. I still need to check that the String overload really falls back to the default image on null and does not throw. I clear tvNick with setText(null). I also rewrite the comment to describe the new behaviour. A test should bind an item with a creator and then rebind the same holder with a creatorless item. It should assert that tvNick is empty and ivHead shows the default head.